Several screens and list holders keep the display width in a field named windowH, so a comment has to warn readers that despite its name it holds the width. That misleads anyone doing the sizing math. Rename it across the app so the name says what it holds, and keep every layout size exactly as it is.

In CartBotcHolder the constructor reads getDefaultDisplay().getWidth() into a private int called windowH. bindTo then sizes mLogoA as a square of windowH / 2 - 38. The code works, but the name suggests height, and only the getWidth() call and the comments, such as the "despite its name" one and the "half the width" one in bindTo, stop a misread. The same pattern repeats in IndexActivity, EditAddressActivity and several holders, such as ShareTopbHolder, IndexBotcHolder, IndexBotaHolder and GoldTopbHolder. There are probably more that still need a look. I could keep the name and leave the comments in place. But a name that needs an apology invites bugs, for example someone using it as a height.

So I rename it to windowW everywhere and reword the comments to drop the caveat. IndexActivity exposes the field as public, so any outside reader of windowH must be updated too, or the build breaks. The arithmetic stays the same, so no behaviour changes. A compile check across the project is the real test. Beyond that, a square-logo size check (1080 gives 502) would pin down that nothing shifted.